The dependency definition that builds AndroidRefresh imports StringQualifier, Scope, ParametersHolder and CoroutineDispatcher from packages named bi, di, ai and zg. Those are not the Koin or kotlinx.coroutines packages. The file should import these types from their real libraries so it resolves and builds with the project.

AndroidRefreshProvider is a Function2 from Scope and ParametersHolder to AndroidRefresh. It has a private constructor. Its imports point at packages whose names are unclear: bi, di, ai and zg. The types it names already read as the real ones, so the simple names can stay. Only the package paths are wrong, and they are probably why this file fails to build against the actual Koin and coroutines libraries. I point them at org.koin.core.qualifier, org.koin.core.scope, org.koin.core.parameter and kotlinx.coroutines.

Neighbouring definitions get the same treatment. Some of them also need their type names and scope.e calls changed to scope.get. This file's body probably needs none of that, but I still need to check that any lookups in it call the real Scope API. A useful check is that the whole definitions package compiles. A test should also resolve AndroidRefresh from a Koin scope and confirm it picks up the correctly qualified dispatcher.